The animation screen that plays an animation sheet over the viewer lives under an unclear package and class name, app.melrivik.MelriVikFragment. That name tells readers nothing about what the screen does. Give it a name that says it hosts animations, and keep the viewer and its tests working unchanged.

The fragment that hosts an LmvWebFragment for an animation sheet is called MelriVikFragment and sits in app.melrivik. The name is unclear and does not describe its job. I am moving it to app.animation as FusionAnimationFragment. The class body, its ARGS_SHEET_ENTITY key and its listener interfaces stay as they are. This is a pure rename, not a new wrapper or alias, so nothing is left pointing at the old name.

Every reference has to follow. In ViewerActivity that means the import, the doc comment on showAnimation, the ARGS_SHEET_ENTITY key, the constructor call, and the instanceof check that hands the JsCmd bridge back to the model's page when the tool closes. In ViewerToolsTest it means the import and the cast of the fragment found under ViewerActivity.TAG_TOOL. The test should still open "Exploded view" from the sheets panel, then assert refreshEnded, the toolbar title and the page loaded in lmvFragment's web view. Other references to the old name, such as manifest entries or proguard rules, probably still need a search.